The video download code in the home screen names the download library through short, unclear identifiers: config fields `a` and `b`, listener fields `n`, `o`, `p` and `l`, and callbacks that are all called `a()`. Nobody can tell which value is the read timeout, which callback reports progress, or which handles errors without digging through the library. I want this code written against the library's real, descriptive API so it can be read and maintained. Download behaviour must not change: the same timeouts, progress updates, success toast and failure handling. The other screens that download videos should get the same treatment.

Right now `downloadVideo` builds a `g_2.b_2` config and sets its fields `a` and `b` to 300000. It then calls `a()` to get a `g_2` and passes that to `v.a(getApplicationContext(), config)`. It creates an `e_2` from the url, base directory and file name, and wraps that in an `f.e.p.a_2`. It assigns four anonymous listeners to the fields `n`, `o`, `p` and `l`, then starts the download with `a(new f.e.c_2() {...})`. The listener methods are mostly called `a()`, so the only way to tell start, cancel, completion and error apart is by where they sit in the code. The progress object `i_2` exposes `c` and `d`, and nothing in those names says which is the current byte count and which is the total.

The cause is simply naming. All of these are the download library's own types and members under unclear names. The library already has descriptive public equivalents: `PRDownloaderConfig.Builder` with `readTimeout` and `connectTimeout`, `PRDownloader.initialize`, `DownloadRequestBuilder` and `DownloadRequest`. The listener fields are `onStartOrResumeListener`, `onPauseListener`, `onCancelListener` and `onProgressListener`. `start(OnDownloadListener)` has `onDownloadComplete` and `onError`, and `Progress` exposes `currentBytes` and `totalBytes`. I map each short name onto its real one in place.

I could switch to the library's fluent entry point, `PRDownloader.download(...).build().start(...)`, or pull the shared setup into a helper. I choose not to. The method builds the request object directly and assigns listener fields, and the cancel code in `VideoPlayActivity` reaches into `DownloadRequestQueue.currentRequestMap` and the request's `status`, `future` and `downloadId`. Keeping the same structure and only renaming means the calls line up one to one, and the behaviour is plainly the same: both timeouts stay at 300000, the listeners stay empty where they are empty now, and the percentage is still `currentBytes * 100L / totalBytes`. I update the comments to use the new field names, so the worked example and the note about a zero total now say `currentBytes` and `totalBytes`.

A few details need care. The error callback's parameter type is the library's `Error`. I write it fully qualified as `com.downloader.Error` so it cannot be confused with `java.lang.Error`. The imports for `f.e.f_2`, `g_2`, `i_2` and `f.e.p.e_2` go, and the `com.downloader` imports come in. The `c.w.v` import is probably still used elsewhere in the activity, so I leave it and check before removing it. The completion path still shows "Video downloaded successfully". The failure path still sets `progessOverlay` and clears `downloading`, with the existing comment about `progressLayout`.

The same pattern lives in `CreateVideoActivity.downloadVideo`, so that gets the identical mapping. `VideoPlayActivity` needs more, because its cancel flow touches internals. It uses `DownloadRequestQueue.getInstance()`, `Status.CANCELLED` and the request's `future`. It dispatches `DeliverCancelEventRunnable` through the `mainThreadExecutor` of the `DefaultExecutorSupplier` that it gets from `Core.getInstance()`. It builds the temp path with `Utils.getTempPath(dirPath, fileName)` and runs `DeleteTempFileAndDatabaseEntryRunnable` on the same supplier's `forBackgroundTasks()`. The rest of the project still needs a sweep for any other `f.e.` references so nothing is left on the old names.

For checking, the first bar is that everything compiles with no `f.e.` download types left. Then a download from the home screen should report the same percentages in the adapter and the `+++Download` log, show the success toast, and hide the progress layout. A forced failure should take the `onError` path and leave the overlay flags set as before. Cancelling in the video player should mark the request cancelled, remove it from `currentRequestMap` by `downloadId`, and delete the temporary and saved files.